The access check is just the upsell check turned around, so it can disagree with what the content actually needs. Access should mean two things: content that requires a login needs a signed-in account, and the account must hold one of the content's entitlements (content naming none needs none). For example, a free film viewed while signed out, under settings that require a login, should ask for sign-in rather than offer play.

Today isAccessGranted returns the negation of shouldShowUpsell. That ties the grant to whether an upsell would appear, which answers a different question. Content can need no upsell, such as free content, and still need a login. The show screen's view state also checks entitlements on its own through accountDataSource.hasAccess, so the two paths can drift apart. I want isAccessGranted to state the rule directly. If PermissionUtils.isRestricted, called with the content type, featureFlags.isEnabled() and appPreferences, says the content is restricted and accountDataSource.isLoggedIn() is false, deny access. Otherwise the answer is accountDataSource.hasAccess(entitlements).

The case where no entitlement is named depends on hasAccess treating an empty list as open. I still need to check that. The screen model should use the shared rule instead of calling hasAccess directly. Tests should pin two things. A free film opened while signed out under login-required settings hides Play and shows the login button. Signing in from there starts the inline player.